In regNetworkCallbackBasedTracer, a local NetworkRequest.Builder is named with the "m" prefix that this codebase uses for member fields. That makes it read like a field, and the builder is easy to confuse with the built request. The local should be renamed to something descriptive, with behaviour unchanged.

Right now regNetworkCallbackBasedTracer creates a NetworkRequest.Builder and stores it in a local called mNetworkRequest. It then calls addTransportType(transportType) on it, builds a NetworkRequest named request, and registers a NetworkStateTracer through m_cm. The "m" prefix suggests a field, but this is a method-local. The name also says "request" when the object is really the builder, which makes the line that builds request look circular. I'll rename the local to requestBuilder and leave everything else as it is.

The scope is limited to this method. The variable is local, so no other code refers to it and nothing outside the method needs updating. This fits a wider cleanup that removes misleading "m"-prefixed locals and cryptic names elsewhere in the project. Since the transport type, the built request and the callback registration are all untouched, no new test is needed beyond the build compiling and existing behaviour staying the same.